The restart handler for the media engine in the debug screen is hard to read. Its local variables carry cryptic names like new_q, new_c, new_a, new_t, new_l, new_p and r. So anyone checking which field feeds which engine property has to cross-reference the edit fields by hand. The locals should be renamed so each one says what it holds: quality, complexity, AEC type, tail, latency, frames per packet, and the SRTP radio button. The handler's behaviour, the property numbers sent and the log output must stay exactly as they are.

RestartMediaListener.onClick stops the engine and reads six values. Quality, complexity, tail, latency and frames-per-packet come from edit fields, and the AEC value comes from activity.aecType. It pushes each value as text through SetAudioProperty_VoxMediaEngine with ids 8, 9, 7, 5, 6 and 17. It then reads the checked button in the radioSrtp group and sets the SRTP property from whether its label is "on". It logs a summary string and starts the engine again. The logic is fine, but the locals are single-letter suffixes on "new_", plus an "r" for the radio button. Pairing each property id with its meaning means tracing every variable back to its field.

I'll rename in place and not restructure. I could fold the reads straight into the SetAudioProperty calls, or pull the ids out into named constants. Folding the reads would lose the locals, and they are still needed for the log line. Named constants would add new symbols and touch more than a naming pass should. Plain renames to quality, complexity, aecType, tail, latency, framesPerPacket and srtpButton keep the order of calls, the property numbers and the "q=...,c=..., aec=..., t=..., l=..., p/f=..." log format unchanged. One thing to watch: aecType as a local shadows nothing, because the field is reached through activity.aecType, so the name is fine.

I'm doing the same kind of cleanup in neighbouring code so the debug screen reads consistently. DebugVoxActivity gets modeAdapter, txLevel and rxLevel. ApplySpeakerListener gets speakerButton. The add-friends listener and callback get clearer constructor-parameter and array names. These are all local renames with no behaviour change. I won't touch existing quirks while renaming. Field text still goes to the engine unparsed. A missing checked SRTP button would still yield null and throw on getText. That is worth a separate look, not part of this pass.

Since nothing should change at runtime, the test is about sameness. Pressing restart with given field values must produce the same sequence of property ids and string values as before. The SRTP property must still be set only according to the "on" label. The logged summary text must stay identical. A compile check covers the renames, and a quick manual restart on the debug screen confirms the log line.